The comment screen for company posts does not build. Separate callback classes for posting a reply and for liking a comment need to refer back to the click listeners that start those requests, and to reach the activity and the list adapter through them. Today those listeners are anonymous, so nothing outside can name them. Creating the locally built comment row also does not compile as written. The screen should build, and it should behave as it does now: posting a reply adds the new row, and tapping the like icon updates the icon and the count.

Right now `popupListener` is an anonymous `View.OnClickListener`, and so is the like handler created inside `PersPlAdapter.getView`. That anonymous handler captures `isGoodUp` and `position` from the enclosing method. `AddLikeCallback2` stores its outer listener under a type name that no class in the source declares. Through that listener it reaches `adapter.holder` to set the like count. The posting callback probably needs the same kind of handle to the activity. None of this compiles until the listeners have real names and expose their enclosing instances as fields.

I will make them named inner classes. `PopupListener` gets a final `activity` field holding `CompanySecondPinglunActivity.this`. `PersPlAdapter` gets the same `activity` field. `GoodUpListener` is nested in the adapter and holds a final `adapter` field, with `isGoodUp` and `position` passed through its constructor, so the click body keeps the values it captured before. I prefer this to widening the callbacks' constructors, because they already expect an `outer` object with these fields.

`AddLikeCallback2` must then use `CompanySecondPinglunActivity.PersPlAdapter.GoodUpListener` as its outer type and write to `zanCountView`, which I still need to confirm on the view holder. The new comment row is built with `new NewsCommentListBean.CommentList()`, which probably fails because `CommentList` is not static. I will take the row from `new NewsCommentListBean().getCommentList()`. I need to check that this returns a fresh row, and that `goodupcount` still keeps its default there as the nearby comment says.

A build is the main check. After that, a test should confirm that liking a comment shows the count plus one with the `comment_list_goodp` icon, and that posting a reply inserts a row with the nick, portrait and text. The callback's own comment notes that inserting at index 0 shifts positions, and this change does not touch that.